The video thumbnail call in ArticlePreviewView chains single-letter Glide calls like `j.c(...).P(...).mV().au(300, 300)`. These are unreadable and don't match the Glide API the rest of the app is moving to. The call should use Glide's documented names and behave exactly as it does now.

Right now, when the activity is non-null and not finishing, the thumbnail is built like this. It starts from `com.bumptech.glide.j.c(activity)`, loads the draft's video path, and calls `mV()`. It sizes with `au(300, 300)` and transforms through a `com.bumptech.glide.load.resource.bitmap.d[]` holding `VideoOverlayTransformation`. Finally it hands the result to a `VideoThumbnailTarget`. The click listener and CENTER_CROP are set either way. The other loaders, the overlay transformation and the target class are all being moved to the readable Glide API at the same time, so this call has to match them. Once `VideoOverlayTransformation` extends `BitmapTransformation`, the old array type won't fit it.

I'll do a one-to-one mapping rather than reshaping the request. `with` replaces `c`, `load` replaces `P`, `asBitmap` replaces `mV`, `override(300, 300)` replaces `au`, `transform` takes a `BitmapTransformation[]`, and `into` replaces `a`. The target expects a `Bitmap`, which is why I'm reading `mV` as the bitmap decode, so it stays. Staying literal keeps the finishing-activity guard and the 300 size the overlay assumes. A test should check that a finishing activity skips the load but still attaches the click handler. It should also check that the target receives a bitmap with the overlay drawn on it. Whatever other files still use the old names need a look too.